The isomerism smart query endpoint in IsomerismSmartQueryController compiles with avoidable raw-type and unchecked warnings. In the three places that build the success response, the CustomApiResult local is declared without a type argument, even though its payload is always a JSON string. The result of IDIJSONUtils.cast is also given a cast to Map that adds nothing. These warnings clutter the build and hide real problems. The code should state the response's data type, keep working exactly as it does now, and compile cleanly in these spots.

The controller has three branches: the file result, the record result, and the one that runs a schema by page id. Each ends the same way. It fills resultMap, creates a CustomApiResult via CustomApiResult.success("success"), sets its data to IDIJSONUtils.toJsonString(resultMap), passes it to APIExeRecordHelper.create, and returns it. The local is declared as a raw CustomApiResult, so the setData call is unchecked and the compiler warns about it. The data is always a String here, so the type argument should be String. In the page-id branch, the schema result is turned into a Map by IDIJSONUtils.cast(schemaResult, Map.class). Since the class literal is passed in, the cast probably already returns Map, which makes the explicit (Map) cast redundant.

The fix is to type each local as CustomApiResult<String> and to drop the redundant cast. I am keeping map as a raw Map. Making it Map<String, Object> would only move the unchecked warning onto the cast call. The later (String) map.get("schemaResultId") already handles the value type. I also want to confirm that CustomApiResult.success infers to CustomApiResult<String> with a String argument, and that assigning the typed local to the method's return type compiles. The return type probably still needs a look; if it is raw, returning a parameterized value is still fine.

Nothing at runtime changes. The same JSON string goes into the result, APIExeRecordHelper.create gets the same object, and a missing or non-numeric schemaResultId still makes Long.parseLong throw, which the catch turns into code 500. A test should check that each branch returns a success result whose data is the JSON of resultMap, with isFile and result set as before, so the typing change is shown to be behaviour-neutral.